On the project main screen, pulling to refresh does not update the empty-state view. If both the project and company lists become empty after a refresh, the empty message stays hidden. If data appears, a stale empty message can stay visible. The screen should reflect the current data after every refresh.

The fragment has two callbacks that end a load. Both stop the swipe-refresh spinner. Only the second one sets mEmptyView to VISIBLE when mProjects and mCompanies are both empty, and to GONE otherwise. The refreshPage path just clears the refreshing state. The other callback's comment even says refreshPage leaves the empty view's visibility unchanged. So after a pull-to-refresh, the empty view keeps whatever state it had before, even when the lists have changed.

The fix is to run the same check in refreshPage after the spinner stops. The rule is "empty view only when both lists are empty", so one list being empty while the other has items must hide it. I'll copy the same inline condition for now rather than pull out a helper, because it's only two call sites. I'll also update the comment in the other callback so it no longer says refreshPage leaves visibility unchanged.

A test should check four cases after a refresh: both lists empty gives VISIBLE, either list non-empty gives GONE, and a move from empty to populated and back flips the visibility correctly.